Across the app, the "ServicePrefs" shared preferences file is opened with a bare literal 0 for the mode argument. This is in the background service that caches mileage and tax settings, and in many screens, presenters, widgets and helpers that read the same file. The number says nothing to a reader about intent and is easy to mistype or copy wrongly. Every place that opens "ServicePrefs" should state its mode by name, so the access is clearly private to the app and reads the same everywhere. What the app stores and reads must not change.

In this service, "ServicePrefs" is opened with mode 0 in five places. Three of them write expense preferences after a response comes in: mileage_unit, mileage_category_name, isMileageConfigured, and in one flow mileage_category_id as well. The other two write tax flags such as is_composition_scheme_enabled, and in the update flow also is_sales_reverse_charge_enabled and is_international_trade_enabled. Some of these calls go through getSharedPreferences on the service itself and some through a passed-in context. Everything then goes through an editor, and at least the first tax path calls apply. Nothing is broken at run time. The problem is that 0 is a magic number, and a reader has to remember that it means private mode.

The fix is to pass Context.MODE_PRIVATE at each call site. That constant has the value 0, so behaviour is exactly the same: same file, same keys, same defaults. I could add a shared helper or a constant for the "ServicePrefs" file name, and the code does hint at that, since PreferenceUtil already handles the tax-registered flag. But that would turn a readability cleanup into a refactor of every caller, presenter and widget. Naming the mode keeps the change mechanical and easy to review. Pulling out the file name can come later as its own change.

The same substitution has to happen everywhere "ServicePrefs" is opened: report filters, subscription preview, the receivable widget, scan settings, onboarding items, the error dialog handler, address and revenue recognition fragments, associate credits, items preferences, and others. Several of those Kotlin files don't import android.content.Context yet, so they need that import or they won't compile. This service file probably already refers to Context, but I should check. I'll also grep for any remaining getSharedPreferences call with a literal 0 so the codebase ends up consistent.

Since the value doesn't change, there isn't much behaviour to pin down. A useful test would write a value through one of the service flows, for example the tax update, and read it back through a separately obtained "ServicePrefs" instance. It would confirm that is_composition_scheme_enabled and the mileage keys come back as written. That shows both sides still share one file. A compile-only check across the touched modules catches any missing Context import.